Several names in the HTTP layer are placeholders that say nothing. The async call is `enqueue2`, `appendAction` takes `action1`/`action2`, the trust manager uses `arg0`/`arg1`, and there is a local `fileName1`. Callers have to read the bodies to know what to pass. I want names that describe their meaning, with behaviour left exactly as it is.

Right now `RequestEntity.execute` calls `OkHttpEngine.getInstance().enqueue2(this, callback)`. `enqueue2` is the abstract method on `HttpEngine`. `OkHttpEngine` implements it by calling `enqueueWithTag` with a null tag. The "2" suffix tells a reader nothing. `appendAction(action1, action2)` just concatenates its arguments into `setAction`, so the first argument is really a base URL and the second the action path. In the multipart branch, `fileName1` is the `File` built from `file.path`, and it sits right next to the `fileName` string, which is easy to confuse. I'll rename these to `enqueue`, `baseUrl`/`action`, and `localFile`.

Renaming the abstract method means updating its declaration on `HttpEngine`, the `OkHttpEngine` override, and every caller. `LoginInterceptor` replays pending requests through it, and other callers probably exist, so I need to search the whole project. The `appendAction` parameters in the `RequestBuilder` interface get the same names. `TrustAllManager`'s `arg0`/`arg1` become `chain`/`authType` to match `X509TrustManager`. Nothing changes at runtime, so existing request tests should pass untouched, and a clean compile is the main check.